The add-image action in the thumbnail adapter opens the photo picker through an unclear helper, `ji.a`, from an unrelated package. Adding screenshots should go through the image selector library's own photo-picking entry point. The picker behaviour must stay the same: the same request code, single-select off, and the remaining slot count.

At present, tapping the add tile in ThumbnailAdapter checks whether getItemCount() - 1 is below maxCount. If it is, the adapter computes the remaining count and calls ji.a(activity, 17, false, count). Otherwise it shows a warning toast built from the qinzuiduozhinengxuanqu and zhangtupiano strings. The name ji is unclear and sits in com.bytedance.bdtracker, next to ToastUtils. The adapter already imports PreviewActivity and Image from com.donkingliang.imageselector, so the picker logic probably belongs in that library's utils package. I'm making ImageSelectorUtils.openPhoto the call site and passing the same arguments, so the request code 17, the false flag and the count all stay the same.

The other files also need work. ImageSelectorUtils.openPhoto has to exist with that signature, and any other callers of ji.a probably need the same switch. After that, ji can be removed, and the ji import here goes away. The activity's onActivityResult probably still expects request code 17 and needs a check. A test should confirm that tapping add with room left opens the picker with code 17 and count equal to maxCount minus the existing thumbnails. When the limit is reached, the toast should still appear.